Inline images in HTML content break when the image URL's last path segment has no extension, such as "/img/7". Image loading then fails instead of caching the picture. Extensionless image paths should load and cache like "/img/pic.png" does.

MyImageGetter builds the cache file name by taking the source from just after its last '/' up to its last '.', then appending "cache". The comment already states the assumption that the source contains a '.' after its last '/'. When it does not, the end index is either -1 or earlier than the start index, so substring throws. A dot elsewhere in the URL, such as in the host, can land the end index before the start, and that throws too.

I will first take the last path segment on its own. Then I strip from its last '.' only when that segment has one, and otherwise keep the whole segment. Searching for the dot within the segment, not within the full source, avoids the host-dot case. For edge cases, "/img/pic.png" should still give "piccache", "/img/7" should give "7cache", and a name like "a.b.png" should give "a.bcache". A test should pin down those three mappings, and also check that a source with a dotted host and no extension no longer throws.